Many dialog and wizard constructors pass the bare number 268437616 as their SWT style bits. Nobody reading the code can tell which window behaviours that means. The style should be written in a readable, self-explaining form, and every dialog must look and behave exactly as it does today.

Today JiraCommitMessageSelect calls its AbstractDialog super constructor with the bare integer 268437616. Many other dialogs and wizards do the same, including RepositorySearchDialog, AddWorktreeDialog, PasswordDialog, AddBranchDialog, GitLabTokenDialog, ChangePhaseDialog, IntegrateDialog, IgnoreEditDialog and the submodule and subtree wizards. ChangePhaseDialog even carries a "dialog style bits" comment because the number explains nothing. I will write it as the OR of the SWT constants it is made of: SWT.SHEET, SWT.DIALOG_TRIM and SWT.RESIZE, which means sheet presentation, normal dialog trim, and a resizable window. That needs an org.eclipse.swt.SWT import in each file that lacks one.

I am not adding a shared constant on AbstractDialog. Naming the flags at each call site keeps every constructor readable and leaves room for dialogs that need different styles later. The one real risk is the value itself: the OR must equal 268437616 exactly, so I will check the bits against SWT's definitions. A test could assert that the expression equals the old literal. The same replacement probably applies in other files I have not yet reviewed, so I still need to search for any remaining uses of the literal.